Comment creation (J-TB-6) has no test coverage. It needs a test that starts from a post's detail screen. The only way to open a post's detail in a test is the helper private to the detail test class, so other Tieba tests can't reach that screen without copying it.

Right now TiebaDetailActivityTest has a private openFirstPost. It opens the board through openBoard, waits until the first list has rows, and taps row 0. It then takes the next started activity from the board's parent and builds a TiebaDetailActivity from that intent. I want a comment-creation test that opens the detail this same way and then taps act_comment. Copying the helper would duplicate the tap-and-capture logic. So I'm moving it into the shared TiebaCase base as a static method, next to openBoard, list, rowCount and tapRow, which it already calls. The base class then needs imports for Intent and shadowOf.

While I'm there, openBoard returns right after setCurrentTab. It probably should first wait for app().getLocation() to be non-null, so the board loads against a known location and row counts don't race. The new tests should check that the written comment reaches the store with its text trimmed. They should also check that the detail's reply count updates after the result comes back, and that empty, too-long and server-down inputs give the right toasts.